Tapping a word type on the home screen does nothing when that type currently has no words. There is no screen and no feedback, so it looks broken. The word detail screen should open for every type, including one whose list is empty.

Today the click handler in HomeFragment queries englishWordDao().getWordInType(type). It only calls resultLauncher.launch with WordDetailsActivity.createIntent when listEnglishWord.isNotEmpty(). For an empty type the tap is silently swallowed, although the total is still logged. The fix I want is to drop that condition and always launch. That way the detail screen owns the empty case and the user actually lands somewhere. The alternative would be a toast in the fragment, but that keeps two separate behaviours for one tap.

The open risk is that the intent still passes 0 and 0 as starting positions alongside a possibly empty array. WordDetailsActivity needs a look to confirm it does not index into the array unconditionally and that it shows a sensible empty state. A test should pin down that tapping an empty type starts WordDetailsActivity with a zero-length array. It should also check that the activity opens without failing in that state.